When the remote "moreApps" list has more entries than the list already stored locally under "MoreApps", loading it should still work. It should update only the places that are already stored and leave the stored list at its current length.

The loader reads the stored "MoreApps" JSON from preferences and merges the remote "moreApps" array into it position by position. The existing test shows the intended merge. The first stored place takes remote.a with its gs:// icon link, while the second keeps local.b even though remote.b is available. What the code does when the remote array is longer is the weak spot. If the loop is bounded by the remote length, it probably runs past the end of the stored array, or it may grow the list. Either way the loader should not do that.

I will bound the walk by the number of stored places rather than resize the array. This keeps the rule that the remote data only refreshes slots that already exist. A remote list that is shorter than the stored one needs a look too, so that the remaining stored entries stay untouched. In the test I will add a third remote entry, remote.c. The test should pin down three things: the stored result still has exactly two entries, the first is replaced as before, and the second is still local.b.